The audio cache service is full of bare numbers where Android framework constants belong. It passes 0 as the shared-preferences mode, the string "notification" to getSystemService, 26 as the API level check, 2 and -1 for channel importance and lock-screen visibility, and 2 as the return value of onStartCommand. Comments exist only to explain what these numbers mean. This makes the service harder to read and review, and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with every value spelled out by its framework name so the code documents itself.

The service currently encodes several Android framework values as literals. isNotFound and markNotFound both open the "AudioCacheService" preferences with mode 0. onCreate fetches the notification manager with the string "notification" and gates channel creation on SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and sets lock-screen visibility to -1. onStartCommand returns 2 both on the early START path and at the end. The comments next to the notification and onStartCommand code exist only to translate these numbers into their meanings.

Each literal has a named counterpart in the framework. Mode 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. API level 26 is Build.VERSION_CODES.O. Importance 2 is NotificationManager.IMPORTANCE_LOW, visibility -1 is Notification.VISIBILITY_SECRET, and 2 is Service.START_NOT_STICKY. START_NOT_STICKY is inherited, so the bare name works inside the service. These are compile-time constants with the same values, so substituting them changes nothing at runtime. That includes the >= comparison on the SDK check and the preferences file name, which stays "AudioCacheService". I keep both the early return and the final return as they are and only name the value, because the control flow is not the concern here.

I considered simply improving the comments and leaving the numbers alone. That still leaves readers cross-checking magic values against documentation, and a later edit could change a number without touching its comment. Named constants make the comments mostly redundant. I keep them shorter, stating only the intent: silent progress updates, hidden on the lock screen, and no recreation with a null intent. The name already covers what the number means.

Notification.VISIBILITY_SECRET needs the Notification class imported. The service probably already builds notifications, so the import is likely present, but I need to confirm that, and also that Context is imported for the preferences calls. Channel creation still runs only inside the SDK guard, which the channel constructor requires. IMPORTANCE_LOW and VISIBILITY_SECRET are plain int constants that get inlined, so referencing them does not add a new lower API dependency. I should also search the rest of the file for other getSharedPreferences calls or literal returns that follow the same pattern, so the cleanup is consistent.

Since behaviour must stay identical, a test should pin down the observable values. On API 26 and above, the created "audio_cache" channel reports IMPORTANCE_LOW, VISIBILITY_SECRET, no badge, and lights and vibration disabled. onStartCommand returns START_NOT_STICKY for the START action and for SAVE_CACHE or DELETE. Finally, markNotFound followed by isNotFound returns true for the same filename through the private "AudioCacheService" preferences, and an empty filename still returns false.